Several Kotlin files import well-known library types under short, meaningless aliases (for example `Dispatchers` as `bu0`, `DiskCacheStrategy` as `lt0` or `cw0`), or under different names such as `CacheStrategy`. Reading `withContext(bu0.IO)` makes it hard to tell what the code does. Library types should appear under their real names so the code reads plainly and is easy to search, with behaviour unchanged.

In this activity, `kotlinx.coroutines.Dispatchers` is imported as `bu0` and Glide's `DiskCacheStrategy` as `lt0`. The image-save path uses `withContext(bu0.IO)` twice and `.diskCacheStrategy(lt0.AUTOMATIC)` once. The aliases add nothing. They don't resolve a name clash that I can see, since the plain names are otherwise unused here. They only hide which dispatcher and which cache strategy are in play. I'll drop the `as` clauses and write `Dispatchers.IO` and `DiskCacheStrategy.AUTOMATIC` directly.

I'm not introducing a different dispatcher or cache constant. The blocking `submit().get()` stays on IO as its comment requires, so runtime behaviour should be identical. The same cleanup applies elsewhere: `HomeActivity`, `PickCollectionFolderViewModel`, `FcmTokenRetry`, both `ShowBioDetailFragment` variants, `PostGridImagesLayout` and `CropUploadFragment`. The last two also alias `Glide`, `BitmapCropCallback` and `drawToBitmap`, and each needs its call sites updated in step. The one thing to check per file is whether the real name collides with another import. If it does, that alias should stay. Aliases like `WordingR` or `InitialPadding` that do separate names can remain. No new test is needed. A compile of each module, plus the existing tests, should confirm that nothing still refers to a removed alias.